The approvals tab tests repeat the same setup in several places. Two tests build, field by field, a copy of request 1 marked as approved by the agent. Two tests also sign the agent in to HomeActivity and open the approvals list from the footer, each with its own hand-written wait. The copies already differ slightly: one approver entry has a note and the other does not, and the two waits check different things. I want each of these setups written once and shared, so the tests read as intent and cannot drift apart. No test should change what it checks.

Three tests in this class repeat setup. The paging-and-details test and the tab-switch test both deep-copy request 1 from the store. Each sets `status` to "approve" and builds an `approvers` array with a single entry for user 1, with status "approve", an `updated_at` of 1717400000 and `approved_by` 1. The first version also puts a `note` of "fine" on that entry and the second does not. The footer-paging test and the tab-switch test both call `signedIn(AGENT, AGENT_PASSWORD)`, build HomeActivity with Robolectric, wait for the footer, click `sdk_approval`, idle, and look up "approvalListFragment". The footer-paging test waits for the "dashBoardFragment" tag. The tab-switch test waits for any fragment in `sdk_fragment_container`.

I plan two private helpers. The first is a static method that takes the store and returns an approved-by-the-agent copy of request 1 without storing it. Returning it unstored matters because the paging-and-details test changes the subject to "New laptop for Dana" before inserting it, and it needs the returned id. The tab-switch test can insert the result directly. The second helper signs the agent in, opens the footer approvals, and returns the fragment. Each caller then takes the view or recycler it needs. Returning the fragment rather than its view fits both callers, since one uses the fragment itself and the other immediately calls `getView()`.

Putting the whole test body into one shared fixture would hide the one part that differs, the subject edit, so the data helper stays small and callers keep their changes. A single helper that both creates the request and opens the screen would not work either. The paging-and-details test signs in through `home(...)` to a MainActivity, not HomeActivity, so it needs the data helper but not the footer helper.

There are two small differences to settle, and I take the stricter form each time. For the approver entry I keep the `note` of "fine". The tab-switch test only counts rows and reads the subject of row 0, so a note on the approver probably does not affect it. I still need to check whether its list rows or filtering use the note. For the wait I use the "dashBoardFragment" tag with the comment about the tickets tab, because that names the exact fragment after which the footer is ready. A fragment in the container could be some other fragment, which would be a weaker signal. This assumes the agent's first tab in HomeActivity is the tickets tab. The old tab-switch comment only said "the first tab", so I should confirm this before relying on it, or the tab-switch test could hang on its wait.

Nothing outside this class has to change. The helpers use `signedIn`, `waitUntil` and `idle` from the base test class, and the same imports of JsonArray, Fragment and HomeActivity. Some of those imports may now be used only inside the helpers, but they are still needed. The same kind of cleanup is happening in the other UI tests, for example the client's country list in ticket creation, so private helpers with doc comments match that style.

The tests themselves are the check here. After the cleanup the paging-and-details test should still find its inserted approval by id. The footer-paging test should still reach 10 rows on the first page. The tab-switch test should still see exactly one pending row and, after switching back, "#1 Access to the finance folder" as its only row. If all three pass unchanged, the shared setup is equivalent.